In the touch-handling loop of TangramScreen, the touch event variable is named `_point`. The leading underscore fits no naming convention used elsewhere in the class and makes the selection code harder to read. I want it renamed to a plain, conventional name throughout the touch-down handling. Behaviour must not change: the same piece gets picked by polygon hit or circle hit, with the same drag offsets and stored touch coordinates. The cleanup should match the tidy-up of other awkward local names in this area.

Right now the loop over `touchEvents` runs while `state == 4`. It casts each entry to `Input.TouchEvent` and stores it in `_point`. On a touch-down (`type == 0`) it clears `gameManager.diagram` and looks for a piece. It first tries `OverlapTester.pointInPolygon` against the touch position relative to each diagram, then falls back to `pointInCircle`. On a hit it records the diagram, the offsets `diagramX`/`diagramY`, the flags `isMove`/`isSelected`, and `touchX`/`touchY`, then breaks. Nothing is wrong with the logic. The name is simply odd, and the reason for the underscore is unclear.

I'll rename it to `point` everywhere it appears in this block: the declaration, the type check, and every `.x`/`.y` read in both the polygon branch and the circle branch. Missing a single occurrence would stop compilation, so the compiler catches any slip. I should check that no other `point` is in scope in this method, whether a field or another local, because that would create a shadowing conflict. The enhanced-for variable is `diagram`, so it doesn't collide. I'm keeping the explicit cast and the loop structure as they are, so the change stays purely a rename and doesn't drift into a refactor.

Other places get the same kind of cleanup: the repeated `gameManager.diagrams.get(i)` casts collapse to a `diagram` local, and a misleading `orientation` local in the banner code becomes `screenSize`. No behaviour change is intended anywhere. A test, if there is one, should confirm that a tap inside a piece's polygon or circle still selects that piece with the same offsets.